The category screen's epoxy controller names Epoxy's carousel types through opaque identifiers such as f_2 and f_2.b_2, which makes the carousel setup hard to read and hard to keep in line with the rest of the category epoxy code. The carousel spacing should be expressed with the library's readable carousel and padding names, with the behaviour unchanged.

CategoryEpoxyController builds one CardCarouselModel per widget and sets its spacing through f_2.b_2.a(8, 0). It imports com.airbnb.epoxy.f_2 only for that call. The same types are being moved to readable names across the category epoxy package. CategoryCarouselView will extend Carousel, the snap helper factory will extend Carousel.SnapHelperFactory, and the builder's spacing setter will take a Carousel.Padding. If I leave the opaque reference here, this controller is the odd one out. It probably also stops compiling once the builder signature uses the new padding type.

I keep the factory call a(8, 0) exactly as it is. I only change the type it is reached through, Carousel.Padding, so the padding values stay the same. The unclear method name a stays, because other call sites such as listener.a on the bound listener also keep their short names. The id, numViewsToShow(3) and initialPeekPercentage(1.1f) setters stay the same. A build check plus a quick look that the carousel still renders with the same spacing should be enough. A unit test could assert that the built model's padding equals Carousel.Padding.a(8, 0).